The view-binding code in LawyerMyFragment's findViews, and in several sibling fragments and message providers, still casts every findViewById result to its concrete widget type: LinearLayout, TextView, ImageView, RelativeLayout. With the current Android SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and clutters the binding methods. I want these methods cleaned up so they read plainly and stop producing redundant-cast warnings. Behaviour must stay exactly the same.

Right now findViews assigns each of the fragment's fields by calling v.findViewById with an R.id constant and an explicit cast. That covers shareBar, authenticateText, indicatorText, portraitView, lawyerNameText, practiceYearText, lawFirmText and the RelativeLayout rows from layoutPersonalInfo through layoutSetting. Afterwards it registers `this` as the click listener on several of them. Every cast duplicates the field's declared type. Since findViewById became a generic method, returning T extends View, the compiler infers T from the left-hand side, so the cast adds nothing but noise and a lint warning.

The simplest fix is to drop the casts and keep everything else as it is: the same IDs, the same fields, the same order, and the same setOnClickListener calls afterwards. I could instead move to view binding or a binding library, but that is a much larger change touching layouts and build configuration. It also goes beyond a warning cleanup. Dropping the casts also matches what I'm doing in MyFragment.bindViews, UserCenterFragment.bindViews and the two CallMessageProvider view holders, so the codebase stays consistent. Once the casts are gone, some imports such as LinearLayout or RelativeLayout may become unused. I still need to check whether they are referenced by the field declarations elsewhere in each file before removing anything.

One edge case is worth noting. Type inference only works because each call is a direct assignment to a typed field, so nothing needs an explicit type witness. If a field's declared type does not match the actual view in the layout, the failure still appears at runtime as a ClassCastException at the assignment, just as it does now with the explicit cast. This change requires a compileSdkVersion where findViewById is generic. The project is probably already on one, but I should confirm it in the build file.

There is no new behaviour to test. A check should confirm that the project compiles and that the fragment inflates without a ClassCastException. It should also confirm that clicks on shareBar, authenticateText and the layout rows still reach onClick.